When I rename a clip in the gallery, the files on disk get the new name, but the rename doesn't stick. After a refresh, or after reopening the gallery from the camera screen, the clip no longer shows under its new name as developed with its film stock and preset. A renamed clip should keep its name and its details across reloads.

Today the rename renames the undeveloped file. If that works and the clip is developed, it renames the developed copy too. When every rename succeeds it calls video.setName(newName), and that is all it does. The in-memory record changes, but the video details list is never saved. Nothing tells the media store that files moved either. So the next load probably lists the clip from stale media entries, or under its old name. It then either fails to match the stored record or matches an old one, which would drop the developed flag, stock and preset.

In the success branch I'll save the list with videos.save() right after setName. Then I'll scan each old path and each new path with SingleMediaScanner. Scanning the old path lets the store drop that entry, and scanning the new one adds it. I'll collect those paths as the renames happen. The list holds the undeveloped old and new paths, and it grows with the developed pair only when that second rename runs. On failure nothing is saved or scanned, and the error is just logged, as now. The test should put in a developed record, rename the clip, then refresh and reopen the gallery. It should check that there is one page named "holiday" whose details end with the stock name and preset, and that getWithName("holiday.mp4") is still developed.